On the device detail screen, a repeated detail message whose image field is empty wipes the stored image and pager lists, even though the list view and pager keep their old adapters. The screen's data then no longer matches what is shown. Also, tapping the store row before the detail has loaded crashes the screen. Both should be handled.

Right now the message handler in FrgShebeiDetail sets imgs and mFragments to fresh ArrayLists on every message. Only afterwards does it check TextUtils.isEmpty(info.imgs). When a repeat message arrives with no images, the adapters the list view and pager already hold stay in place, but the fields now point to empty lists. Whatever reads imgs or mFragments later sees nothing while the screen still shows the old pictures. The fix is to move the two reassignments inside the non-empty branch. Then a message with images still replaces both lists, so repeats don't pile up, and a message without images leaves the lists and the views alone. I'll reword the comment to say that. I could instead clear the adapters on an empty message, but the existing comment states that keeping the previous adapters is intended.

The clklin_store tap reads info.merchant.id, and that only exists once message 10001 has arrived. Before that, info is probably null, so I'll return early when it is. A test should send a message with images and then an empty one, and check the lists are unchanged. It should also tap the store row before any message arrives and check there is no crash. Whether info.merchant can itself be null still needs a look.